In the iTextManager3 PDF layout code, one local variable is named `labelX`, but it does more than place labels. The same left-edge x coordinate positions the logo image, the overview colour bar and the technical data colour bar. The name makes people think it only affects labels. Rename it so it reads as the shared left-edge position, with no change to the generated PDF.

Right now `labelX` is set to 0 and used as the x coordinate in three places. It goes to `logoImage.setAbsolutePosition` together with `baseHeight`, and it goes to both `under.rectangle` calls, one for the green overview bar at `overviewLabelY` and one for the technical data bar at `technicalLabelY`. The logo is not a label, so the name gives the wrong picture. Someone could easily shift "labelX" to nudge the bars and move the logo by accident. What the three uses share is that they all start at the page's left edge, so I'm renaming it to `leftX`. I'm not adding a separate variable for the logo, because everything is meant to line up at the same origin.

This is a pure rename. The value stays 0 and every use changes together, so the output should be identical. Before I finish I need to search the rest of the method for any other `labelX` use I haven't touched, or the code won't compile. No new test logic is needed. It's enough to compile and confirm the rendered PDF still places the logo and both bars at x = 0.